In the bind method of RequiredDocumentsItemBinding, the local variable holding the root ConstraintLayout is called containerLayout2. That name doesn't match the containerLayout field it fills and hints that a second container exists. It should read containerLayout, matching the other binding classes so the code is easier to follow.

Right now the bind method casts rootView to ConstraintLayout and stores it in a local called containerLayout2. It then passes that same object twice to the RequiredDocumentsItemBinding constructor, once in the root slot and once in the containerLayout slot. The trailing "2" means nothing, since there is only one containerLayout. The fix is just to rename the local to containerLayout everywhere it is used: the cast, the constructor call and the comment above the return. Nothing else in the method needs to change. The cast still comes after the earlier lookups, id keeps its previous value, and the missingId error path stays as it is.

I'll make the same rename in EmailVerificationBinding, EmailEntryBinding, ErrorBinding, ContinueVerificationBinding and SignPdfBinding so they all stay consistent. This is a rename only, so no behaviour changes. A test only needs to check that bind still returns an object whose containerLayout is the same instance as its root.